Every IM test class repeats the same boilerplate, hand-calling the shared IM test setup before each test and its teardown after. A test that forgets either call runs against a stale or unprepared environment. The shared setup and teardown should apply automatically to every such test.

Today each Robolectric test class, this meeting test included, calls ImTestSupport.setUp() at the top of its @Before and ImTestSupport.tearDown() at the end of its @After. Many classes have hooks that do nothing else. I want these classes to extend ImTestSupport so its own JUnit hooks run for every subclass. JUnit 4 runs a superclass's @Before before the subclass's and a superclass's @After after the subclass's. That keeps the current order here: the shared setup runs before the user is created and saved, and the HTTP cancel and signOut run before the shared teardown. Classes whose hooks did only the shared calls lose them, along with their imports.

The catch is shadowing. This class keeps hooks named setUp and tearDown. If ImTestSupport's annotated methods had those same names, the subclass versions would override them and the shared work would silently stop running. So I need to check the support class's hook names. A test should confirm that the shared state is still reset between tests in classes that keep their own hooks.